When a scanned selection link has only the route word before the course id, the scanner treats that route word as a project id and opens the wrong project. Such links should open the course without a project. Also, when scan handling fails, the user gets no feedback at all; they should see a short message that the code could not be recognised.

In handleSelectionProject I take the segment before the last as projectId whenever there are at least two path segments, and the last segment as courseId. An empty projectId means start is called without a project. For a link whose path is just the route word followed by the course id, the route word ends up as projectId. My fix is to keep the size check and also reject that segment when it, with a trailing slash, equals SELECTION_DETAIL_PREFIX. Comparing against the existing constant is better than hard-coding the word, and it leaves the ".../P7/C3" case alone. A test should cover three cases: the route word plus a course id, which should give an empty projectId; a real project and course; and a single segment.

In the other handler, the catch around the host parsing only prints the stack trace, so a bad code fails silently. I add a CommonUtils.showToast call there using this.context. I should probably check that this code runs on a thread where showing a toast works.